The location-settings resolution prompt is launched with a hard-coded request code, 1212. The screens that handle the result compare against that same bare number separately. The code should be one shared, named value, so the launcher and its handlers can't drift apart and a reader can see what the request is.

LocationUpdateUtils checks location settings in two places. When the check fails with a ResolvableApiException and a user prompt is allowed, it calls startResolutionForResult(activity, 1212). The code that catches that result lives elsewhere. ManageLocationActivity's onActivityResult starts the current location service on RESULT_OK for 1212, and WeatherFragment reacts to 1212 and to 8340 when returning from device settings. These numbers match only by convention, so if one of them changes, that flow breaks silently with no compile-time error.

I'll reference a shared constant, AppConstants.REQUEST_CHECK_SETTINGS, at both launch sites and import AppConstants. The handlers in ManageLocationActivity and WeatherFragment must switch to the same constant, or they fall out of step. The constant should probably keep the value 1212 so nothing else keyed on it breaks. I also still need to check for any other caller that uses the bare number. A test should confirm that the code passed to startResolutionForResult equals the one the onActivityResult handlers check.